When several images are saved at once, any whose source paths end in the same last ten characters get the same file name. The later saves overwrite the earlier ones, so pictures are lost. Each image in a batch should be saved under its own name.

In the loop over loadImgList, each path longer than 10 characters has its file name taken from just its last 10 characters. Glide then loads imgList.get(i) into an ImgSave target with that name. If two entries share the same ending, for example the same short file name under different directories or URLs, they map to the same name and one write clobbers the other. Prefixing the loop index i, as in i + "_" plus the suffix, makes the names distinct within one batch. It keeps the recognizable tail and leaves ImgSave and the Glide call untouched. Hashing the whole path would also work, but it adds more change for no clear gain.

The existing comment warns that after doDelete, loadImgList and imgList may no longer line up. That pairing issue is separate and I am not touching it here. Paths of 10 characters or fewer still skip the save, as before. Names can still collide across separate batches with the same index and suffix, and whether that matters still needs a look. A test should run a batch with two paths sharing the last 10 characters and check that two separate files result.